Copying the block whitelist in the config's add and remove helpers uses an unchecked cast to a wildcard collection type. This causes compiler warnings and clutters the code. The copy should compile cleanly and read plainly, and whitelist editing should behave exactly as it does today.

Both addBlockToWhitelist and removeBlockFromWhitelist build a mutable copy of BLOCK_WHITELIST.get() by casting the value to Collection<? extends String> before passing it to the ArrayList constructor. The cast is probably left over from a point when the config value was typed loosely. If BLOCK_WHITELIST's get() already returns a list of strings, the cast adds nothing and only produces an unchecked warning. Copying the returned value directly says the same thing. That makes the Collection import unused, so it goes too. The rest of each method stays unchanged: the contains check and add, the remove, and the set call.

I still need to confirm how BLOCK_WHITELIST is declared. If its element type is a wildcard such as List<? extends String>, the ArrayList constructor still accepts it, because it takes Collection<? extends E>. If it is raw, the copy still compiles but with an unchecked warning, and if it is Object, the code won't compile; either way the declaration should be tightened rather than keeping the cast. A test should add a new ID and get true with the entry persisted. Adding a duplicate should leave the list unchanged. Removing a present ID and a missing ID should give the expected results.